IconTextContainer cannot carry tracking data. Its impressions and clicks are not reported the way other trackable atomic UI elements are. It should be usable wherever the UI-tracking pipeline expects trackable data. Serialization and its existing fields (click action, background and border colours) must keep working as they do today.

Right now IconTextContainer is a plain data class that implements only Serializable. It holds Gson-annotated fields such as click_action, bg_color and border_color. Because it does not extend BaseTrackingData, any tracking payload the backend sends for this container has nowhere to land. Code that checks for BaseTrackingData also probably skips it. The fix is to make it extend BaseTrackingData and keep Serializable. I choose this over adding a separate tracking field by hand, because it matches how other atomiclib models probably get tracking, so existing tracking helpers should work without changes.

I still need to check a few things. BaseTrackingData should have a no-arg constructor and be Serializable. Its JSON field names must not clash with the container's keys. Note that data class equals and copy cover only the constructor properties, so inherited tracking state is left out of equality. A test should deserialize JSON that holds tracking keys, confirm they populate, and confirm the existing fields still parse.